The local that holds the PatchProxy return value is named differently from file to file: "apply", "o", "applyOneRefs" and so on. That makes the guard blocks harder to read and compare. Give it one consistent name everywhere so these guards look alike across the codebase, without changing behaviour.

In PhotoAuthorizeDialog.showDialog, the interception guard stores the result of PatchProxy.applyThreeRefs in a local named "apply". If that value is anything other than PatchProxyResult.class, the guard casts it to PhotoAuthorizeDialog and returns it. Otherwise the method goes on to the activity null and isFinishing checks. Sibling classes do the same thing under other names: "o" in PugcEpisodeInfoHelper and PanelSelectUtils, and "apply", "applyOneRefs" or "applyThreeRefs" in InfinityDanmakuView. I'm renaming the local to "result" in every one of them, so the guards read the same wherever they appear.

This is a rename only. The arguments, the class reference, the "1" index, the sentinel comparison and the cast all stay as they are. In PanelSelectUtils the surrounding isSupport check and its line wrapping also stay. The one thing to watch is that "result" doesn't clash with an existing local or field in a method, which would shadow it or fail to compile. Further files probably need the same sweep, and I still need to check them. No new test is needed beyond confirming that the code compiles and the existing tests pass unchanged.